The tab-highlighting code in the album detail activity passes the bare number 33 as the span flag when it colours the button labels. Nobody reading it can tell what that means. It should use the named Spannable flag so the intent is obvious and easier to maintain, with the same colouring as today.

In QunXiangCeDetailActivity the loop over btn_list gives the selected button the bc_qiehuanbeijing background and wraps its text in a SpannableString. That string gets a #5a6e96 ForegroundColorSpan. The other buttons get a white background and a #000000 span. Both setSpan calls pass 33 as the flags argument. I read 33 as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (value 33), so switching to the named constant changes no behaviour. The text colours and span bounds stay exactly as they are.

I keep the existing end arguments. One branch uses sss.length() and the other uses btn_list.get(i).getText().length(). They describe the same text, so unifying them is outside this change. The file probably needs an import for android.text.Spannable if it does not already have one; I should check. Other places in the project likely use the same magic 33 and are worth a look too. The thing to verify is that the selected and unselected label colours are unchanged.